A blocking operation whose worker has finished never completes: the shutdown runnable still calls accessors and operations from the old blocking model, not the preventor-based shutdown model. The operation should drop its worker hold and shut down with the computed result, so completion and its tasks fire.

Today ShutdownRunnable.run fetches the operation through BlockingWorker.getBlocking and calls BlockingOperation.deliver and then isDone with this.target. The operation now works as a shutdown node. In execute2 it registers itself with addPreventor(this) before it starts the worker. Its static helpers are releaseOperation, which calls removePreventor, and finishOperation, which takes a RunnableSpec and calls shutdownWith. I need to call those helpers and read the operation through BlockingWorker.getOperation, here and in toString.

The value I release has to be the operation itself, because that is the object execute2 registered. Any other object would trip the "not a preventor" check. I keep the order: release first, then finish. Completion only runs once the node has shut down and no preventor is left, and the node's own transform holds a preventor while its start tasks run. So finishing last should still complete it, but that is worth a look. A test should run a blocking operation to the end and check that it reports done and that onComplete runs exactly once.